When the proxied stream starts from a master playlist, the variant's segments are requested from the master playlist's folder instead of the variant playlist's own folder. Streams whose variants live in a subfolder therefore fail to play. Segment requests should resolve against the folder of the media playlist that lists them.

Right now TsClientHandler builds every segment request as "GET " + server.folder + file. The folder is fixed when the server is set up, so it is the folder of the playlist the client first asked for. When that playlist is a master playlist, PlaylistDownloader follows a variant URL. It adjusts upstreamHost when that URL names another host, but the folder never changes. Segment names in a media playlist are relative to that playlist's own location, so a variant under something like "720p/" gets its segments fetched from the wrong path.

I'll give the handler its own per-client segmentFolder. It starts as server.folder, so plain media playlists behave as before. The downloader sets it to the variant's path up to and including the last '/'. Mutating server.folder instead would leak one client's variant into other clients.

segmentFolder is written by the downloader thread and read by the handler thread without synchronization. It is probably set before any segment is queued, but that ordering still needs a check. A test should serve a master playlist pointing at a variant in a subfolder and confirm segment GETs use that subfolder.